On the KD7P2 control panel, the TV and set-top box plumbing is cross-wired by name. The method called openTvActivity opens the set-top box remote and openStbActivity opens the TV remote. sendTvKey sends with the STB library and type, and sendStbKey with the TV ones. Two alias checks swap them back, so the buttons only work because of a double swap. Anyone who corrects one piece breaks the panel. I want every TV-named call to act on the TV remote and every STB-named call on the STB remote, with the panel's buttons behaving as they do today.

Today the activity's open and send methods are labelled the opposite of what they do. openTvActivity starts ActivityDeviceInfraredStb and openStbActivity starts ActivityDeviceSelraRia. sendTvKey calls IrApi.setIrCodeData with type 3 and stbBrand/stbModel, while sendStbKey uses type 2 and tvBrand/tvModel. To make this line up, hasTvRemote returns hasStbInfo and hasStbRemote returns hasTvInfo. The doc comment on them admits that the "tv" keys serve the layout's STB buttons. The remote listeners in ui.infrared call these aliases, so an STB button goes through hasTvRemote, sendTvKey and openTvActivity and lands on the STB remote by accident of two inversions.

I could keep the aliases and only rewrite the comment, but that leaves names that lie. I could also flip the layout's flag assignments instead, but that spreads the confusion into the views. Instead I'll make the activity honest. openTvActivity opens the TV remote, openStbActivity opens the STB remote, sendTvKey uses type 2 with the TV brand and model, and sendStbKey uses type 3 with the STB ones. The two swapping aliases go away. hasAcRemote stays because it is not inverted. The listeners then have to change in step. In RemoteKeyClickListener, the STB cases (power, ch+) check hasStbInfo and use the STB send and open calls, and flag 2 uses the STB open call. The TV cases (power, vol+) and the default use the TV ones. RemoteButtonClickListener gets the same treatment for mute, ch-, OK and the vol- default. The class comments about what unknown flags do also need correcting.

One thing needs a look. sendTvKey keeps its RemoteStateConsumer and sendStbKey keeps its ControlErrorConsumer, so those consumers now follow the method names rather than the buttons they used to serve. I should check that each one still suits the remote it now handles. Any other callers of hasTvRemote or hasStbRemote also need checking, since those names disappear.

The panel test already checks that the TV and STB buttons send with their own library and ir_type. It should also pin down navigation. Clicking buttonTVMore must start ActivityDeviceSelraRia, and clicking buttonSTBMore must start ActivityDeviceInfraredStb. That way a future half-fix that swaps only one side fails right away.